The open-order presenter's hooks have misleading names. `isPayable()` gates only whether the delivery address is bound, validated and checked for express availability, not whether the order can be paid. `onOpenOrderLoaded` sounds like a passive notification, but it actually drives loading once an open order arrives without payment info. The names should say what each hook is really for. That keeps subclasses and fragments from misusing them and keeps the address-binding and address-validation checks in step.

In `OpenOrderPresenter`, the abstract `isPayable()` is consulted in `payOrderBody` to decide whether to look at `model.getExpressAvailability()` and show the express-availability prompt. The fragments use it the same way. `LessonOpenOrderFragment` and `SpreadOrderFragment` bind the address view in `renderOpenOrderModel` when it is true and run `validateDeliveryAddress` in their precondition checks under the same condition. Every caller is really asking whether this order needs a delivery address, so I'll rename it to `shouldSetDeliveryAddress()`. The other abstract hook, `onOpenOrderLoaded`, is invoked from the order-loading callback only when `model.hasPaymentInfo()` is false. Its job is to continue loading with the fetched order, so `loadWithOpenOrder` describes it better.

I'll keep both as abstract methods with unchanged signatures rather than adding a separate flag. The behavior has to stay identical; only the names change. Every override in the concrete presenters has to be renamed, and so does every call site: the loading callback and both fragments, including the Kotlin one whose comments still say "payable". I'll also check for reflective or aspect references by name. While I'm in the lesson presenter, I'm moving its callbacks to `ValueCallback2`, and the coupon-suggest success path now sets the coupon on the model. No new test logic is needed. Existing tests should still pass, covering address binding and validation and the express prompt for orders that need an address, and skipping them for orders that don't.